Every call that opens the "com.belnelor" preferences store (and the legacy "com.selvevel.afkag" one) passes a bare 0 as its mode, in app code and tests alike. Readers have to know what 0 means. The mode should be stated explicitly everywhere, with behaviour unchanged.

Across the service, Belnelor, LoginActivity, ProfilesActivity and the test helpers, getSharedPreferences is called with the literal 0 as the mode argument. That works, but the number hides the intent. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime. Every caller still opens the same "com.belnelor" file, and the legacy migration in checkLegacyPreferences still reads "com.selvevel.afkag". I want one consistent spelling rather than fixing a few sites, so that nobody later wonders whether a caller using 0 means something different from one using MODE_PRIVATE.

In this test, the loop writes currentSelection into the store and checks svc.getCurrentMode against the expected mode for each index. It should use the same form as the service's onCreate. The assertions stay as they are. The point is that the test and the service provably share one store. Test files that don't yet import android.content.Context need that import, and this file probably already has it or needs it too. Passing tests are the whole check, since the resulting behaviour should be identical.